The code carries casts that do nothing, and they clutter it and set off lint warnings. In the device control screen's init method, results of findViewById are cast to View even though they already are Views. The HTTP helper also casts a response to Object before putting it in an Object array. Remove these so the code is cleaner and the lint output is quieter. Behaviour must stay exactly the same.

In init, contentView, content_layout, temp_suject_view and temp_view are each assigned from this.findViewById with an explicit (View) cast. findViewById on an Activity already returns a View, so these casts change nothing at compile time or at runtime. They only add noise, and lint flags them as redundant. The same holds in HttpUrlConnect, where obj[1] = (Object) response stores into an Object[]. Any reference assigns to Object without a cast. I'm dropping these casts in both places.

I'm not touching the casts to ImageButton and TextView, such as openMenuBtn, tempText, setTempTv and titleText. Those narrow the return type, so they are needed unless the build targets an API where findViewById is generic. I'm not assuming that here. Since the compiled result and behaviour are the same, no new test is needed. It is enough that the project still compiles, the screen's views still bind and take clicks as before, and the HTTP call still returns the same two-element array.